Starting an export in the slideshow editor is supposed to clear both the first and second selections before the space check. Today the selections stay set, so after a refused export the editor still shows stale selections while the panels are hidden. They should be cleared every time.

In ExportCallback's invoke path, the comment above prepareExport() says both selections are cleared and both bottom panels hidden before the space check, even when the export is refused. The code only does half of that. It calls prepareExport() and then hides the bottom frames through the EditSlideshowBinding. The two blocks that would clear firstSelection and secondSelection are commented out as "not in the build yet", so the selections survive. That leaves the view model out of step with the hidden panels.

I'll re-enable those two guarded calls, clearFirstSelection() and clearSecondSelection(), each checked against its LiveData value being non-null. That keeps the order the comment describes. Those two methods probably need to be present and compiled in the view model, so I still need to check them. A test should trigger an export with both selections set and with insufficient space. It should then assert that both selections are null and both panels are hidden. A second case should cover a null selection and confirm nothing is cleared needlessly.